Batch progress updates never reach the listener. When a runnable is built from a progress callback and a progress output stream, the callback is dropped, and running it always throws a NullPointerException. Progress reporting for graph request batches should actually call the supplied callback with the batch's requests and its current and maximum progress, not crash.

Right now `DispatchRunnable` takes only a target and a tag. The secondary constructor that takes a `GraphRequestBatch.OnProgressCallback` and a `ProgressOutputStream` keeps the stream as the target with tag 9 and discards the callback. So the tag 9 branch in `run` casts the target and then throws a `NullPointerException`, because nothing is left to notify. The cause is simply that the runnable has nowhere to hold the callback.

I'll add a third, optional `callback` property to the primary constructor. It defaults to null so the existing two-argument call sites keep working, and I'll add `@JvmOverloads` so Java callers also keep a two-argument form. The secondary constructor passes the callback through, and tag 9 casts it and calls `onBatchProgress(stream.requests, stream.batchProgress, stream.maxProgress)`. I'm not making a separate runnable class for this, because every other tag already dispatches through this one. A test should build the runnable from a mock callback and a stream, run it, and check that `onBatchProgress` receives the stream's requests and progress values and that nothing throws.